The drug "more details" screen asks the drug-detail endpoint by name, but the value it sends is the drug ID from the intent, so its lookup probably fails. Drug detail should have a single lookup keyed by drug ID, which every screen uses.

SearchManager has two near-identical methods that both request HttpUrl.drugDetail and parse into DrugsDetailBean. getDrugDetail puts the argument under "drug_id", and getDrugsDetail puts it under "name". SearchDrugsDetailMoreActivity calls getDrugsDetail with its drugName field. That field is filled from SearchDrugsDetailActivity.EXTRA_DRUGS_ID, and the comment beside it notes that whatever this line stores is what the request uses. So the screen sends an ID in the "name" slot, and the server probably cannot match it.

I could swap the activity's field assignments. But the value in hand is already the ID, and a second method that differs only in the query key invites this mix-up again. So I delete getDrugsDetail and point the activity at getDrugDetail. The activity's field names stay confusing, but the request now carries the right key. Any other caller of getDrugsDetail still needs a look, because it will stop compiling. A test should check that loading the "more" screen sends "drug_id" with the EXTRA_DRUGS_ID value and no "name" parameter.